The start harness launches whatever activity the manifest names as MAIN/LAUNCHER and treats it as the screen the user sees. Now the launcher entry is pmw_main_popup, which finishes right away after starting the real screen. So the harness stops on a screen that has already gone and never reaches the tabs. The harness should follow that handover the way a phone does, so the printed texts and the screen-N.png pictures show the main screen and its tabs. Separately, the pictured tab strip should match the phone's look and not show strips under the indicators.

Right now the loop in main builds each level's activity straight from the intent with Robolectric.buildActivity(...).setup().get(). It then checks for a TabActivity to attach tabs and pick the next tab's intent. This assumes the launcher activity is the screen itself. With the launcher now being pmw_main_popup, the activity built at level 0 calls finish after it starts another activity. Robolectric only records that started intent, so the loop sees something that is not a TabActivity and stops.

I'll move the build into a static start(Intent) that builds the activity. If the activity isFinishing, it takes shadowOf(activity).getNextStartedActivity() and recurses on that intent, and otherwise it returns the activity. I only follow the next intent when the activity is finishing. An activity that merely starts something while staying up, such as a tab host launching children, must stay the result. Recursion covers chains of several handovers. If a finishing activity started nothing, next is null and I return the finishing activity, so nothing loops. Making start static and package-visible lets the main-screen test reuse it. The test can then resolve the launcher intent exactly as the harness does, assert that the launcher is pmw_main_popup, and assert that start yields a pmw_main instance. The logcat test that expects pmw_main as the launcher target also needs its expectation moved to pmw_main_popup.

In attach_tabs, the indicators I put into the TabWidget are views. So I call setStripEnabled(false) on the tab host's widget before adding them, to match the phone's TabHost, and I update the comment to say so. A test should pin down that start on the launch intent ends at pmw_main and that its tabs still resolve to real screens.